When a customer changes the bank data of a contract and types the new IBAN in groups of four, as printed on a bank card or statement, the summary screen does not show it the way it was typed; the grouping comes out wrong. The summary should show the IBAN grouped once, in blocks of four, however the customer spaced it. The stored IBAN should stay compact, without spaces. The summary is the customer's last check before confirming, so it has to show the number correctly.

BankDataSummaryViewModel hands the IBAN straight to StringUtils.beautifyIban before setting the iban field. That works when the IBAN arrives compact. When the customer has already typed spaces, beautifyIban probably adds its own grouping on top of the existing spaces, so the summary shows the number spaced twice or split in odd places. The test only confirms that a compact IBAN, "DE39500105175407324924", reaches the mobile debitor compact; it never types spaces, so it does not show that the spaces are stripped on that path.

I want to normalise the value first and then format it: run StringUtils.removeNonWordCharacters on the IBAN, then beautifyIban. I could change beautifyIban itself to ignore existing whitespace, but it is a shared helper and other callers may depend on how it behaves now, so I prefer to keep the fix at this one call site. Stripping the spaces while the customer types would also work, but it would take away grouping the customer finds useful while entering the number. Since removeNonWordCharacters drops all non-word characters, other separators such as hyphens would probably be removed too. That seems fine for an IBAN, but I still need to check the helper to be sure.

In the tests, enterNewIban now receives the grouped form, for example "DE39 5001 0517 5407 3249 24". After reaching BankDataSummaryFragment it should assert that the summary shows exactly that string, which means grouped once. bankDataIsChanged should still expect the compact IBAN on the mobile debitor. The refusal case, with an IBAN of no known bank, should still post changeBankData and show the cb01 error. This covers both the display and the unchanged storage.